The request-result and pull-refresh callbacks have drifted apart across activities and fragments. The result callback is named onResponse, onResult, onQueryResult and so on, and the listener types are imported from scattered places. Hosts should implement one consistent callback contract, so the listener and request code compiles and dispatches reliably.

Right now MessageInfoListActivity imports OnRequestCallback from view.callback and ResultListener straight from the view package. Its pull-to-refresh override is named onLoadMore, and the comment above it calls it the pull-down refresh action. Other hosts use their own names for the result method (onResponse, onResult, onQueryResult, onViolationResult, onDealerDataLoaded). ViolationQueryListActivity uses onRefresh. The listener types they implement cannot match all of these. I am gathering the dialog and request callbacks into nested interfaces in a DialogListeners holder, with one ResultListener.onRequestResult(Bundle, Object). The refresh callback becomes BaseContentView.OnRequestCallback.onPullRefresh. Nesting them follows the way BaseContentView.OnRequestCallback is already referenced, and it saves adding another pile of single-interface files.

For this activity, that means switching the two imports and renaming onLoadMore to onPullRefresh. MessageInfoListRunnable calls activity.onLoadMore() directly, so that call has to be renamed too. I still need to check every other caller and implementor of the old names across the project. A build is the main check. A test should confirm that pulling at the top of the list still fetches new messages and that pulling elsewhere still loads history.